The main screen's composable lambdas still use a project-local runtime package: `runtime.Composer2`, `runtime.MutableState2`, and flag helpers in `runtime.ComposeFlags` or `runtime.ComposeUtils`. Because of that, they don't line up with the types the rest of the UI uses from the standard Jetpack Compose runtime (`androidx.compose.runtime`). ContentRenderer and its sibling lambdas should accept and pass the standard `Composer` and `MutableState` types. They should also compute changed flags with the standard runtime's helper. Then the render path is built on one consistent runtime and nothing depends on the private copies.

ContentRenderer is a `Function2` that captures a fragment, four state holders, two `AuthorAction`s, one `ComposeDisposeAction` and five `AuthorFragmentAction`s. It types the state holders as `runtime.MutableState2`. In `invoke` it casts the first argument to `runtime.Composer2`, ignores the changed value, and calls `MainScreenComposables.render` with every captured value plus `ComposeFlags.updateChangedFlags(9)`. The sibling lambdas (FragmentActionLambda, SectionComposeLambda, MainScreenLambda) follow the same pattern with their own private-runtime imports. Everything hangs on a local runtime package instead of `androidx.compose.runtime`.

The problem is that the private types cannot interoperate with code written against the real Compose runtime. A `MutableState2` is not a `MutableState`, and a `Composer2` is not a `Composer`. So the lambdas and `MainScreenComposables` have to move together to the standard types. I'll swap the imports to `androidx.compose.runtime.Composer` and `MutableState`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, since that is where the standard runtime exposes it to Java callers. I'll keep the literal 9 exactly as it is now. The behaviour should otherwise be identical: same field set, same constructor order, same argument order into `render`. Keeping the local name `composer2` in `invoke` is harmless. Renaming it would only add noise.

I'd rather not rewrite these as Kotlin lambdas or collapse the duplicated state parameters. The doc comment warns that four state holders, five `AuthorFragmentAction`s and two `AuthorAction`s share types, so a swap would compile silently. That hazard stays under the new types, and a pure type migration is the least risky way to preserve the ordering. I'll update the comment so it names `MutableState` rather than the old type.

Other things need to change with this. `MainScreenComposables.render`, `AuthorSection`, `SectionScaffold` and the search-bar path must take `Composer` and `MutableState` too, or nothing compiles. SectionComposeLambda imported both the old `MutableState` and `MutableState2`. Both now map to the same androidx type, so its import block ends up naming `androidx.compose.runtime.MutableState` twice. The redundant line should be dropped, and the branch comment distinguishing the two types no longer means anything. Anything else still importing the `runtime` package needs a look, and the package can probably be deleted once nothing references it.

For tests, I want a check that invoking ContentRenderer forwards every captured value to `render` in its constructor slot. The check should cover each of the same-typed groups especially. It should also confirm that the changed argument equals what the standard helper returns for 9. Passing something that is not a `Composer` should fail with a cast error.